The address list adapter has a mode flag called isShow that switches rows between read-only and edit mode. Host pages also carry their own isShow flags meaning "visible now", so the two are easily mixed up. The adapter's flag needs a distinct name with the same meaning and default.

Today AddressItemAdapter has `var isShow = true`. When it is true, convert hides ll_edit and shows tv_status only for the item whose isDefaultFlag is set. When it is false, the edit controls and the cb_content checkbox appear instead. BaseFragment and SuperCompatActivity both have a public isShow that tracks whether the page is resumed. A fragment that writes `isShow` near its adapter code therefore reads ambiguously, and a slip inside an `apply` block or a wrong receiver would go unnoticed. I'll rename the adapter property to `show`. I'm keeping the polarity and the true default. A rename with inverted meaning, such as readOnly, would force every call site to flip its logic, and that is where bugs would creep in.

Every caller that sets or reads the flag has to move to the new name, so I need to search the project for it. From Java the setter stays setShow, but the getter becomes getShow instead of isShow(). A test should pin down both modes: the default true value shows a read-only row with tv_status only on the default address, and false shows ll_edit and the checkbox.